UserInfoRepository_Factory declares its scope parameter and casts it as `oo.y_2`, a type whose meaning is unclear. The repository needs a coroutine scope, so the factory should use the real `kotlinx.coroutines.CoroutineScope` type. That makes its signature readable and consistent with the module that supplies the scope.

Today the factory's `get()` pulls three values from loosely typed providers. It casts the third to `y_2` and passes it to `newInstance(UserRepository, API, y_2)`, which calls the `UserInfoRepository` constructor. The name `y_2` says nothing about what the scope is. The provider that supplies the scope, `PushNotificationsModule_Companion_ProvideCoroutineScopeFactory`, is being moved to return `CoroutineScope`. Several sibling factories are being moved to take it. If this factory keeps `y_2`, its signature drifts from theirs and from what the constructor probably expects.

I'll swap the import to `kotlinx.coroutines.CoroutineScope` and use it in both the cast and the `newInstance` parameter. The cast has to change together with the parameter, or the call won't compile. I'm not adding type parameters to the `Provider` fields. That keeps the change narrow, and a misbound provider still fails at `get()` with ClassCastException. I still need to check that the `UserInfoRepository` constructor takes `CoroutineScope`. A test should confirm that `get()` with a CoroutineScope-yielding provider builds the repository.